The search result adapter builds its parameterized type for the results list from an unrelated app analytics helper. That couples model parsing to analytics code. The list type should come from Moshi's own type utilities, so parsing depends only on the JSON library.

Right now SearchResultJsonAdapter imports app.autodelete.Analytics and calls its newParameterizedType to build the List<SimplePlace> type. It then passes that type to moshi.adapter under the "results" name. Moshi then resolves the SimplePlace element adapter from its registry. An analytics class has no business supplying reflection types. Whether its parameterized type behaves the same way Moshi expects when resolving adapters is unclear. Moshi's Types.newParameterizedType is the canonical factory, so I am switching the import and the call to it. The arguments stay the same: List.class and a Type array holding SimplePlace.class.

PhotoJsonAdapter has the same pattern for its List<String> htmlAttributions. It gets the same switch. Other adapters may use the Analytics helper too and still need a look. A test should parse a payload whose "results" array holds places and check that each element comes back as a SimplePlace. It should also check that "status" still reads as a string.